Several repository classes import okhttp3.Response under the opaque alias o0000 and compare the result type against o0000::class.java. The alias makes the raw-response check hard to read and search for. The import should use the plain Response name so readers can see at once that the branch returns the raw OkHttp response. Behaviour must stay the same.

In FeedBackListRepository, both parse paths (the paged FeedbackListData list and the FeedbackTypeData list) check the result type in a `when`. String and successful byte-array types read the body. A type equal to o0000::class.java returns the raw response cast to ApiResponse. Everything else goes to converter.parse. The name o0000 is just an import alias for okhttp3.Response, and its meaning is unclear from the name alone. Anyone grepping for Response handling misses these branches. The same aliased import appears in many other repositories, such as SendWorkOrderRepository, AlertDetailsRepository and SelectCostTypeRepository, so I am renaming it everywhere together rather than leaving the pattern half applied.

The fix is to import okhttp3.Response directly and write Response::class.java in each comparison. I am not adding a typealias with a descriptive name, because the plain class name is already clear. Before dropping the alias, I check that no file imports another class named Response, such as a Retrofit or bean type, because that would clash. The comparison logic and the branch order stay exactly as they are, so behaviour is identical. The remaining check is that every file still compiles.